Note status is compared and assigned using bare numbers 0, 1 and 2 in the note list adapter and the main activity. That makes it hard to tell which state each value means and easy to mix them up. Status checks should read by meaning (normal, complete, deleted) and behave exactly as they do now.

In NoteAdapter the item binding checks `item.getStatus() == 1` twice. The first check picks the complete background colour from ThemeManager. The second sets the strike-through paint flag on the time and text views. First uses 0 for a new or restored note and 1 for a completed one. It sets 2 when a note is swiped away, and it refuses long presses on status 1. None of these numbers say what they mean. The meaning lives only in comments like "Status 1 draws strike-through". I want named constants on Note: STATUS_NORMAL, STATUS_COMPLETE and STATUS_DELETE. Putting them on the model keeps the values in one place next to getStatus and setStatus, so there is no separate per-file definition to drift out of sync.

The constants must keep the values 0, 1 and 2. Statuses are persisted through updateDb, so existing rows must still read correctly. I will switch both adapter checks and every use in First together. After that I should still look for other raw status literals, probably in database queries or sorting. The adapter comment that says "Status 1" could now name the constant. A test should confirm that a completed note still gets strike-through and the complete background colour, and that a normal note gets neither.